The follower-name listener is written against opaque single-letter types and methods, such as d.d.c.p.o, b_2, c_2, b and a. It also pulls the snapshot value out through a chain of internal fields. Nobody can tell from reading it that it is a Firebase Realtime Database value listener. It should use the public Firebase Database API directly, so the code is readable and maintainable, and behaviour should stay the same.

Today FollowerNameListener implements d.d.c.p.o and overrides b(b_2) and a(c_2). To build a User, it reaches into snapshot.a_4.n.getValue() and passes the result to d.d.c.p.s.y0.p.a.b(..., User.class). The calling activity attaches one listener per follower id and uses the same unclear types. The goal is to make the listener a plain ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and to read the user with snapshot.getValue(User.class). I could keep the aliases and add comments, but that leaves the internal field chain in place, which is fragile and hard to read. The public getValue(Class) is probably the equivalent conversion.

The body logic stays as it is. A null user adds no entry, so followerNames can end up shorter than names, and an empty fullName adds the fallback string. The onCancelled log message is unchanged. WelleViaFollowersActivity has to switch at the same time: its reference becomes a DatabaseReference, and it should use child(...) and addListenerForSingleValueEvent, or the listener type won't match. ProfileLoadListener gets the same treatment. A test should cover three cases: a present record with a name, a record with an empty fullName that produces the fallback string, and a missing record that adds nothing.